The storage info screen sometimes never finishes loading its list, and sometimes appears to refresh it twice. The app-size total is gathered package by package. If the size query for any one package fails, or results come back at the same moment, the app count can fall short and the list never appears. A failed result may also crash the callback or add a wrong size. The list should appear exactly once after every package has been accounted for. Packages whose size cannot be read should count with no size, rather than stall or break the screen.

Right now the worker loop asks the package manager for each package's size through the hidden getPackageSizeInfo method, called by reflection. It passes an anonymous IPackageStatsObserver.Stub. The callback adds codeSize, dataSize and cacheSize into appTotalSize and increments appTotalCnt. Once the count reaches the list size, it sets bApp and calls notifyListView. The catch around the reflective call is empty. If getMethod or invoke throws for a package, that package never reports, appTotalCnt never reaches the size, and the APP row and the final post never happen. The callback also reads pStats even when succeeded is false, and pStats could then be null or meaningless.

The callbacks come in on binder threads, probably several at once, and appTotalCnt++ and the size sum are not atomic. A lost increment means the count stops one short, with the same stall as before. I will put the body of the callback inside a block synchronized on StorageInfoActivity.this. That is not the monitor notifyListView takes, since it is a synchronized method of an inner class rather than of the activity, but the block alone keeps the count and the post in order. Inside the block I add the sizes only when succeeded is true, but I always increment the count. A package that cannot be read then counts with no size.

For the failing call, I could add a separate counter or adjust the target size. It is simpler to build the observer once before the try block and, in the catch, call observer.onGetStatsCompleted(null, false) myself. A failure then goes through exactly the same path as a failed callback. The extra RemoteException it declares gets an empty catch, since my own call won't actually raise it. The mThreading check stays at the top of the callback, so late results after the screen stops are still ignored.

notifyListView posts when bFile && bApp. The worker thread and the last callback can both reach it after both flags are set, so the list would be built twice. I will add a bPosted field, checked and set inside the synchronized method, so only the first caller posts. The doc comment should say this. A test should cover three cases: a package whose query throws, a callback with succeeded false and null stats, and many concurrent callbacks. In each case it should check that the list posts exactly once and the total sums only the successful sizes.